A request enqueued from MainActivity has an empty onResponse callback, so the response body is never closed. Each call can leak a connection and its resources. Successful responses should release their body, and results should still be reported only through the interceptor's listener.

MainActivity builds a request with a Referer header and enqueues it on the client, passing a Callback whose onFailure and onResponse are both empty. The only reporting happens in an interceptor listener, which probably reads whatever it needs before the response reaches the callback. Because onResponse does nothing, the Response is handed to it and then dropped with its body still open. OkHttp expects the consumer to close the body. Without that, the connection is not returned to the pool and the client may log leak warnings.

The smallest fix is to close the body in onResponse. I prefer this over reading the body, since nothing here uses the content. It also avoids moving result handling out of the interceptor, which would change the design the comment describes. I still need to check whether body() can be null for this client version before calling close on it. The existing comment says both callbacks are empty, so it has to change to say onResponse now only closes the body. A test should confirm that repeated calls do not exhaust connections or trigger leak warnings.